SendLinkViewModel's share-screen tracking is written against Rx types and operators with unclear short names (io.a, mn.t_2, mn.x_2, and calls like .m, .s, .h, .l, .o, .a). Its Disposer and RxViewModelDelegate imports also point at a `reactive` package. This makes the tracking logic hard to read and maintain. The view model should use standard RxJava 3 and the project's current Rx helpers. It should still track the share screen only on the first successful fetch, with errors turned into a Failure result. The share sheet must be able to get it through dependency injection.

Today trackShareScreen fetches the tracking info as SendLinkResponse and runs it through a chain of one-letter calls. From the chain's shape, .m takes the error mapper, which turns a Throwable into a source of Result. .s and .l take the subscribe and observe schedulers. .h holds the side effect that sends tracking once. .o subscribes, and .a adds the subscription to disposables. The mapper builds its Failure with t_2.j. The intent is recoverable, but the names are unclear and nothing in the file ties them to a known library. I am replacing them with their plain RxJava 3 meanings rather than wrapping or aliasing them: onErrorResumeNext, subscribeOn, doOnSuccess, observeOn, subscribe, and addTo from rxjava3-kotlin. The mapper's types become SingleSource and Single.just. Disposer and RxViewModelDelegate come from app.rx, and I still need to confirm they live there with the same API.

Order matters here. The error mapper sits before the side effect, so an error reaches doOnSuccess as a Failure. The shouldTrack check then leaves the flag set, and a later call can still track. The side effect sits before observeOn, so it runs on the subscribe scheduler and not the observe one. I keep that placement. The bare subscribe() has no error callback. That is fine while the mapper turns every upstream error into a value, but an exception thrown inside doOnSuccess itself would still go unhandled.

Around this file, the guests Koin module needs a viewModel entry for SendLinkViewModel with two injected dependencies. I should check that they match the constructor. ShareBottomSheet imports its contract from the presentation package, and its prepareBottomSheet call uses the renamed callbacks. A test with trampoline schedulers should pin down three things. The first Success tracks exactly once, and later Successes send nothing. An error yields a Failure and keeps tracking possible for a later call. The subscription lands in disposables.